The dialog builder for switch info, along with many dialog builders, adapters and view holders across the app, still wraps every findViewById lookup in an explicit cast to TextView, EditText, Switch, RecyclerView and so on. Since findViewById became generic these casts are redundant. They add noise, draw lint warnings and make the view wiring harder to scan. Some spots already assign without a cast, so the style is also mixed. I want these lookups written consistently without the needless casts. What each field ends up referring to, and how each dialog and list behaves, must stay exactly the same.

In the switch info dialog setup, after setContentView on dialog_switch_info, each widget field is assigned from switchInfoDialog.findViewById with a hand-written cast. This covers txtViewOk, editTxtPlateId, editTxtPlateOwner, edittxtSwitchName, buttonSave, switchConnection, switchLogging, switchAutoConnect, txtViewReset, txtViewSendLog and recyclerViewOnlineClients. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so the cast adds nothing. Other places already skip it, such as the assignments to view or buttonPos17 in the adapters.

I drop the casts and keep the same fields, ids and order. I rule out moving to view binding or a helper lookup method. That would be a wider refactor and would touch layouts and build config for a purely cosmetic goal. The behavior stays the same in the edge cases. If an id is missing, the field is still null. If the layout's actual widget type doesn't match the field, it still fails with a ClassCastException at the assignment, because the generic call casts there too. One thing to check is that editTxtPlateId and editTxtPlateOwner are declared as TextView fields. Whatever the fields are declared as now decides the inferred type, so those declarations should stay as they are.

The same mechanical edit goes to the other dialog builders, view holders and expandable list adapters that use the pattern. Any now-unused imports probably need a look afterwards. Nothing new needs a test beyond a compile and lint pass. An instrumentation smoke test that opens the switch info dialog and checks that every field is non-null would pin down that the wiring is unchanged.